After picking a grid image, if something goes wrong while saving or handing off the loaded bitmap, the error is printed and swallowed, but the progress dialog stays up on top of the still-open activity. The user sees a spinner that never ends. On failure the dialog should go away so they can carry on.

In PipGridAdapter, the onLoadingComplete callback does its work inside a try. It calls saveToHistory, passes the loaded bitmap on, recycles it and then calls activity.finish(). Any exception is caught and only printed. The success path ends by finishing the activity, so the dialog goes with it. The catch path leaves the activity open, and progressDialog is never dismissed there, which strands the user behind the spinner. Related code probably now returns null from saveBitmap after a failed write, which could make this path run more often. That still needs a look.

The fix is to dismiss the dialog in the catch, after checking that progressDialog is non-null and isShowing so a dialog that never appeared or was already closed does not cause trouble. I will also update the comment to say the dialog closes. A test should make the handling throw and check that the dialog is no longer showing and the activity has not finished.